When a real-time health report is requested for a customer and year with nothing cached locally, the service does not fetch it unless the network check passes. Also, a server response without result data crashes the callback. Both cases should load or fail gracefully.

Right now, when isRealTime is set, the service looks up the cached HealthReport for the customer and year through HealthReportDaoImpl. It calls callHealthReportService only if ComFun.isNetworkConnected returns true, and otherwise takes the offline branch. That branch probably expects a cached report, so with no cached row the user gets nothing or hits a null. I want a missing cached report to always go to the service as well, so the condition becomes healthReport == null or connected. If there is truly no network, the call fails through its normal error path, which seems better than handing on a null report. That path still needs a look.

In the response handler, the code checks only that the body is non-null, then dereferences getResultData() and getExamineReportViewModel(). A body whose result data is null throws a NullPointerException, so I also require getResultData() to be non-null. examineReportViewModel then stays null, as it does for a null body. Tests should cover a fetch with no cached report while offline, and a response whose result data is null.